The phone verification confirmation screen still sends its network calls through the old ApiCallHandler. Other screen view models now call endpoints as extension functions on the backend client and fold the result. The screen base class has also changed: building the initial state is now a suspend function, and the success callback of the contents-update helper has been renamed. Because of this, the screen no longer matches what the base class and the endpoint objects expect. It should behave exactly as before, on both verify and resend, with the same success and failure handling, on top of the new API.

Today VerifyPhoneConfirmationViewModel makes two calls through ApiCallHandler.handle. The first is validateVerificationCode, made when the action button is clicked after the progress HUD is shown. The second is requestPhoneVerificationCode, made when resend is clicked. Each passes backendClient as the first argument to a function on UserEndpoints, followed by a success closure and a failure closure. The view model also overrides createInitialState as a plain function and passes onUpdated to updateExistingContentsIfNeeded in two places: the delayed job that enables resend, and the resend click handler.

The cause is a change to shared infrastructure. The ScreenViewModel base class now declares createInitialState as suspend, so a non-suspend override won't compile. The update helper's success callback is now called successUpdate. The endpoint objects expose their calls as extensions on the backend client, and these return something that Arrow's raise-based fold can consume. RideAgentCreateViewModel and the new TwoFactorAuthentication view model already follow this pattern. I'll do the same here so the screens stay uniform. I'll also drop the ApiCallHandler import and import arrow.core.raise.fold.

I could wrap the new calls in a local adapter that imitates handle. That would mean keeping a one-off helper alive when every other screen has moved on, so I won't. Instead I'll use with(UserEndpoints) { backendClient.validateVerificationCode(...) }.fold(...) and pass the existing closure objects unchanged. They go in the same order, failure first and success second, as in the other migrated files. That order is the important part. Probably the closures' parameter types need a look: they were written for handle's callbacks, and fold may hand them a different error type. I'll check that they still type-check. For the resend path, the closure that runs once resend is disabled is passed as successUpdate, and the disabling update still runs before the request goes out. The "disable immediately, re-enable after the delay" behaviour stays as it is. The initial state itself is unchanged; only the override is marked suspend.

A test should check the following. Clicking the action button calls validateVerificationCode with the code currently in the state, then routes a failure to the first closure and a success to the second. Clicking resend turns verificationCodeResendEnabled off and sends requestPhoneVerificationCode with args.mobileCallingCode and args.mobile. The delayed enable sets the flag back to true and clears enableVerificationCodeResendJob. The initial state still comes out Updated, with the calling code and number from args.